When the slots screen saves slot settings for a device that can't be resolved (null context or unknown device), the save quietly does nothing and the view never hears back, so it waits indefinitely. Saving should report a failure to the view instead.

Right now setSlotsInfo in SlotsPresenter returns early when device is null, and it never calls back into the view. The constructor comment says both requests do nothing in that case. A caller that shows progress or waits for onSlotsSet is left hanging. That is the same gap other presenters are fixing, each in its own way. Some call showError, and ChangePasswordPresenterImpl hides progress. For slots, the natural existing signal is onSlotsSet, and passing null is probably how a failed save is already reported. Using it avoids adding a new view method. I still need to confirm that SlotsView implementations treat a null argument as failure and don't dereference it.

The callback runs only when isViewAttached() is true, matching the weak-view pattern. getSlotsInfo keeps its silent early return, and I'll update the constructor comment to describe the new split. A test should build the presenter with a null or unknown device context, attach a mock SlotsView, call setSlotsInfo, and verify onSlotsSet(null) is called. It should also verify nothing happens when no view is attached.